The callback dispatcher is hard to read in a few places, and nothing about it should behave differently. The storage client gets its mode as a bare 0. The cursor loop that groups event metadata calls its key `notificationId`. The native-component callback names its parameter `b_`. `getDestination` wraps a simple cast in a scope block that does nothing. Some nearby caching code has the same kind of throwaway temporaries and vague names. I want each of these to say plainly what it does, with the same results, so the next reader does not have to work out the intent.

In the dispatcher's background setup I build a `StorageOptions` with mode 0 and pass it to a `StorageClient` through a temporary. I want to pass `Context.MODE_PRIVATE` inline, which also needs the `Context` import. That constant is 0, so the client gets the same options. The cursor loop keys the map by column 0 under the name `notificationId`, but it fills a map of `EventStore.Metadata` sets, so `eventId` fits better. Rows with the same key still add to one shared set through `getOrPut`. In `onNativeComponentReady`, renaming `b_` to `provider` is only a rename. If the interface declares a different parameter name, Kotlin may warn about named arguments, so that declaration probably deserves a quick check. `getDestination` uses `with(target) { target as String? }`, and the block just returns the cast, so a plain `return target as String?` behaves the same. A null target still gives null, and a non-String target still throws.

I could merge more of the dispatcher's callbacks or add helpers, but this stays a naming and inlining pass so that behavior is easy to confirm. The caching code gets the same treatment: `setInterceptor` becomes `interceptor`, and one-use temporaries such as the file pair list, the HTML path and the callable are inlined. The MRAID end-card branch needs more care. It has a bare expression statement referring to `net.nend.android.d.b_2.h`, whose name is unclear and whose value is discarded, followed by a hard-coded `"_mraid_index.html"` suffix. I want the file name built from that constant after the `q` prefix. That only matches today's name if the constant holds the same text, so I have to confirm its value.

Tests should check that `getDestination` returns null for a null target and throws for a non-String target. They should check that rows sharing a key land in one metadata set, and that `componentRef` gets the provider's component. They should also check that the MRAID end-card file name stays the same.